Edge paths come out wrong in several ways. The anchor of a path's first step takes the wrong coordinate of the delta for some directions. Two consecutive contexts are checked for a label at the wrong ends when deciding whether to merge them. After a merge drops the previous context's last step, later code still refers to that dropped step. A final step with no current segment crashes path building. Paths should anchor correctly, merge only at real labels, and build without throwing.

When the first step is built, the offset is the delta's y for RIGHT or DOWN and the delta's x for everything else. That pairing is off. The offset along a horizontal move should be x and along a vertical move y, so the test should be RIGHT or LEFT. I'll fix the condition and the comment above it together so they agree. The Anchor still gets Directions.isHorizontal(dir) as its flag, which fits the corrected offset.

The merge check asks whether the current context's target cost or the previous context's source cost carries a Label. The point where two consecutive contexts meet is the previous context's target end and the current context's source end. So the check should look at context.getSourceCost() and prev.getTargetCost(). Probably the two sides were swapped.

On a merge, the last entry of segments is removed, but `last` keeps pointing at the removed step. Steps added afterwards would chain onto a step that is no longer in the list. I'll set `last` again right after the removal, to the new final element, or null if the list is now empty. The rest of that block still needs a look to confirm it copes with a null `last`.

At the end of each part, `linearIndex = last.getCurrentSegment().getEndIndex()` throws whenever the step has no segment. That is exactly the case for the first step, which by design gets no segment. I'll only update `linearIndex` when a segment exists and otherwise keep the previous value.

Tests should cover the anchor offset for all four directions and a merge where only the previous context's target has a label. They should also cover a path whose first part yields a single segment-less step, and a merge that empties the list.